The Feywild and Shadowfell portals misbehave in three ways. Breaking the frame, such as the lodestone under a Feywild portal or the crying obsidian under a Shadowfell one, leaves the portal blocks standing. Finding the destination structure searches a radius of 10000, far beyond the game's own locate radius, which can stall the server when nothing is nearby. The arrival spot is pulled inward from the structure's edges without checking that floor exists there, so players can land over nothing. The portal should collapse when its frame breaks, the search should be bounded sensibly, and arrival should be on solid floor.

Right now the portal reacts to neighbours through onNeighborChange, which receives a LevelReader and only removes the block when that reader is a full Level. This hook is probably not what fires when a player breaks an ordinary adjacent block, so the frame can be broken and the portal just stays. The existing test hides this by calling onNeighborChange directly. The comment also claims that removing one piece only breaks the pieces touching something else, which is not the behaviour we want anyway.

I will override neighborChanged instead. It receives a real Level, which removes the instanceof guard entirely, and it runs on ordinary block updates. The cascade then comes for free: isValidNeighbor still accepts lodestone and portal blocks, but when one piece is removed, its position becomes air. Each adjacent piece gets its own update, sees an invalid neighbour and removes itself, so breaking the base or any single piece clears the whole column. I will make the same change in ShadowfellPortalBlock, with crying obsidian as its frame block, so both portals behave alike.

For the structure search I will drop the radius from 10000 to 100, the game's own locate radius, and keep the false flag. A result of null at that range is already handled by callers, since the method documents that it returns null. For the arrival point, the clamp that keeps the spot at least 10 blocks inside the box stays, but the clamped column must have a mossy stone brick at the same yBlock height. If it does not, I fall back to the x and z of the brick actually found, so the entity always stands on a brick one block above. Shadowfell gets the same check against polished blackstone at scanY. If the box is narrower than 20 blocks, the clamp picks minX+10 and may land outside the floor; the fallback covers that case too.

The tests should use real block placement instead of calling the hook. Putting lodestone next to a portal block must leave it intact. Placing stone next to it must turn it to air. After igniting a Feywild portal, removing BASE must leave every block from one to four above it as air. In the Shadowfell teleport test, removing the crying obsidian base must clear the portal above it.